If the user closes or leaves the splash screen within the 8000 ms wait, the delayed callback still fires afterwards. It shows the interstitial ad and navigates onward from an activity that is already gone. Once the splash is closed, that pending ad-and-navigate step should not run.

Today onCreate makes an anonymous `new Handler()` and posts a lambda with an 8000 ms delay that calls showAdThenNavigate. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity finishes early, for example through back press or the system destroying it, the runnable still runs on the main looper. It then tries to show the ad and open the next screen from a destroyed activity, and it also keeps the activity alive until it fires.

I'll keep the Handler in a final field and cancel everything queued on it in onDestroy with removeCallbacksAndMessages(null). I'll do this before calling super. Clearing by the null token is fine because this Handler holds nothing else. I'll also update the comment to say the step is skipped when the splash closes first.

A test should destroy the activity before the delay ends and check that showAdThenNavigate never runs. A second test should check that it still runs once when the activity is left alone.